The contact list adapter, and several sibling adapters, carry a nullability annotation imported from `b.l0_2` whose meaning is unclear, instead of the standard AndroidX one. They also load images through `MyApp.imageLoader`, which is being retired in favour of the app's common helper.

I want these adapters to use the ordinary AndroidX annotations and the shared loading entry point. Avatars, pendants and auth icons should still show exactly as before. Pendants must stay hidden when a contact has none. The code should be readable and should not depend on the old loader.

Today `ContactListAdapter` marks the holder and parent parameters, and the return of `onCreateViewHolder`, with `@l0_2` from `b.l0_2`. That name is unclear: it reads like a non-null marker only from where it sits. In `onBindViewHolder` the avatar and auth icon go through `MyApp.imageLoader.loadImage`. The pendant goes through `MyApp.imageLoader.displayImage`, and only when `getAvatar_pendant()` is not empty. Otherwise the pendant view is set to GONE, so a recycled holder does not keep the previous row's pendant.

The annotation fix is mechanical. I swap the import for `androidx.annotation.NonNull` and retag the three places: `onBindViewHolder`, `onCreateViewHolder` and the `ContactViewHolder` constructor. Behaviour does not change; only lint and readers benefit.

For images, I route everything through `MyApp.appHelper`. Avatar and auth icon use its `loadImage`. The pendant uses `loadUrl`, because that call previously went through a different method, `displayImage`, than the avatar's `loadImage`. I would rather keep that split than fold the pendant into `loadImage`. The split is deliberate and matches how the food adapter's covers map to `loadUrl`. I still need to check that `loadUrl` handles the pendant the way `displayImage` did. The recommended adapter loads its pendants with `loadImage` before and after, and I keep that as it is.

The same pattern has to land in the other adapters at the same time, because they share the import and the loader calls:
- `RecommendedAdapter`
- `HotThemeAdapter`
- `LiveVideoFoodAdapter`, where the RxView chain also reads better as `clicks`, `throttleFirst` and `subscribe`, with the 1500 ms window kept.

There are probably more callers of `imageLoader` elsewhere that need a look before it can go.

The GONE/VISIBLE branching and the item captured for the click lambdas stay untouched. A test should pin down three things:
- A contact with an empty pendant leaves the pendant view GONE, even when the holder is rebound from a row that had one.
- A contact with a pendant makes the view VISIBLE and requests that URL.
- Avatar and auth icon are requested for every bind.